The clipboard/transferable code is full of explicit casts that no longer serve any purpose. The collections already carry generic element types, for example lists of DataFlavor, Transferable and TransferableToolkit. Yet values read from them are still cast by hand, and so are the toArray results. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the types are already checked by the compiler. The goal is to remove them across the image toolkit and the related transferable and clipboard classes, with no change in behaviour.

In the image toolkit, the code that picks flavors walks likeableFlavors and casts each get(i) to DataFlavor. sortFlavors does the same on every get and remove as it buckets flavors into PICT, then PNG, then GIF, then everything else. The collections are probably already typed with DataFlavor, since the plain expressions must still compile once the casts are gone. That should be confirmed from the declarations. On that premise the casts are pure noise. Erasure already inserts the checkcast, so removing the source cast changes nothing at runtime.

I could suppress the warnings with an annotation instead, but that keeps the clutter and hides future real problems. The cleaner route is to drop each cast where the static type already matches. I leave the loop structure of sortFlavors alone. It advances i only when nothing was removed, and its last loop drains whatever remains into bestGuess. Only the expressions inside change.

The same cleanup applies elsewhere. FileTransferable and another transferable's getTransferDataFlavors stop casting toArray results. CombinedTransferable stops casting list elements to Transferable. Its lostOwnership keeps the ClipboardOwner cast, because that one narrows the type, but it drops the redundant Transferable cast. ClipboardManager stops casting toolkits.get(q). I need to check that each list is really declared with its element type. A raw declaration would turn this into a compile error.

Tests don't need new behaviour checks. Existing ones should still pass. A useful check is that sortFlavors still orders PICT before PNG before GIF before the rest, matches names case-insensitively, and keeps every input flavor.